When a map gets a new key, the property derived for that key is declared again on every path that creates it, even when the ontology already holds that property. The logic is written out separately in the ontology manager's map update and twice in the individual manager's add-key paths, and the name-building rule is repeated as well. The same declaration step should run on every path, without adding redundant declaration axioms for existing properties, so that a reasoner that has already loaded the ontology still accepts assertions with new key properties.

Right now the map update in J2OOntologyManager calls makeOWLProperty for prefix+key on each key not in oldKeyStrings. It then always adds a declaration axiom before pushing the property into addProperties. The add-key code in J2OIndividualManager does the same for the data branch and the object branch, and it also builds the name pmd.getName() + "_" + replaceWhitespace(key, '_') by hand, just as map2OWL does. makeOWLProperty may hand back an existing property with that fragment, so the declaration is not always needed. The declaration exists so a reasoner that has already loaded the ontology accepts assertions with a new property.

I will put this in one package-visible helper, makeOWLKeyProperty, in the ontology manager. It calls makeOWLProperty and declares the result only when extensionOntology.containsEntityInSignature(property, true) is false. Passing true includes the imports closure, so a property that comes from an imported ontology is not declared again. Keeping the check next to makeOWLProperty means callers can't forget it, and it's better than asking each caller to test the signature. The map update loop then adds the helper's result straight to addProperties. In the individual manager, the two add-key branches switch to the helper, and a private keyPropertyName(prwp, key) replaces the hand-built names there, in the removal lookup, and in map2OWL. map2OWL itself still calls plain makeOWLProperty, so its behaviour stays as it is. The OWLAnnotation import is unused, so it goes.

Tests should check two things. Adding a brand-new key produces exactly one declaration axiom and an assertion the reasoner accepts. Adding a key whose property is already in the signature, including one from an import, adds no further declaration. A key containing whitespace should keep mapping to underscores.